The single-button hint dialog ignores the text colour chosen for its button. When a colour resource is set, the button text shows an arbitrary wrong colour instead of that resource's colour. The button should display exactly the colour the caller picked, so dialogs can be styled as intended.

When mSingleTextColorResId is non-zero, the fragment passes it straight to binding.tvSingle.setTextColor. That method expects a resolved ARGB colour int, not a resource ID. So the ID's numeric value is read as a colour, which gives a meaningless shade. The background path is fine because setBackgroundResource takes an ID. The fix is to resolve the ID first with ContextCompat.getColor(requireContext(), …). It handles API differences and themes, and avoids the deprecated Resources.getColor. I could use getColorStateList to allow selector resources, but the field is a plain colour resource, so a single colour is enough. The existing zero check still means "not set" and stays as it is.

For the test, I want a Robolectric case that shows the fragment and idles the main looper. It then gets the data binding from the fragment's view and asserts that tvSingle.currentTextColor equals the resolved colour of a framework colour resource, such as android.R.color.holo_red_dark.